Several screens cast the result of generic view lookups such as holder.getView and findViewById to ImageView, TextView and similar types, even though those lookups already return the right type. These redundant casts add noise and lint warnings. Remove them so the code reads cleaner, without changing behaviour.

In the photo grid adapter of ServiceEvaluationActivity, each item loads either the chosen image through GlideUtils.GlideLoad or the add placeholder through GlideUtils.GliedDrawable. Both calls pass holder.getView(R.id.image) with an explicit (ImageView) cast. The cast is redundant, probably because holder.getView is generic and infers its return type from the call site. The ImageView import exists only for that cast, so it goes as well. I still need to check that the GlideUtils parameter is typed as ImageView and is not overloaded. Otherwise inference could fail or pick another overload.

The same cleanup applies elsewhere: EntryProductActivity, ProductDetailsActivity, ServiceCommentActivity, NewAddressActivity (getParcelableExtra is also inferred) and AskSuccessActivity. There I keep imports that are still used, such as ImageView in EntryProductActivity. No runtime change is expected. A successful compile plus a quick manual check that the grid still shows images and the add icon is enough.